The album and book screens show their warning messages through a helper in the timer package, ToastUtil, and pass it an extra argument of 30 whose meaning is unclear. Those warnings cover a transfer already running, too little free space, the item limit being reached and selection not yet being allowed. We want to retire that helper across the app, so these screens should show the same messages with the platform's standard short toast instead. The guard logic must not change: each message still appears under the same condition, and the action is still blocked.

In the action handler, the album branch checks several conditions in order. The first is whether the view model reports an active transfer. The second is whether the picker callback's free space is below 512000 bytes, with a missing holder counted as 0. The third is whether the adapter already holds 10 or more items, and the last is whether allowSelect is false. The book branch works the same way. It checks whether the connect dialog's free space equals 0, whether the adapter holds 2 or more items, and whether the fragment is not initialized. When a guard trips, it calls ToastUtil.show with the fragment's getSafeContext(), a string resource id and the value 30, and does nothing else. I am not sure what the 30 does inside the helper. It is probably a duration or an offset, and the standard toast has no equivalent for it.

ToastUtil is being removed across the app, so this file has to stop importing it. In other files that already hold a prompt host, the calls move to methods such as showInfo or showFailed on that host. Here, though, every call site has only a context from getSafeContext(). The simplest faithful replacement is Toast.makeText(context, resId, Toast.LENGTH_SHORT).show(). That also matches the alarm, AIGC and web-bridge call sites, which move to the plain toast in the same way. Routing these messages through a prompt host would mean working out which host the handler should use, and that is a larger behaviour change than this task asks for.

Overload resolution needs care. The ids are int literals, so makeText resolves to the resource-id overload rather than the CharSequence one, which is what I want. I still need to look at getSafeContext(). If it can return null while the fragment is detached, makeText would fail where the helper might have handled it. These handlers run from UI actions, so they are probably on the main thread, which the toast requires. I will drop the 30 rather than try to map it onto a duration, and use LENGTH_SHORT everywhere for consistency.

Apart from removing the import, the control flow stays exactly as it is. The string ids, the order of the checks, the thresholds and the early exits do not change, and neither does the final call that requests permission through PermissionHelper with a BookFragmentListener. Other callers of ToastUtil in the project still need converting before the helper itself can be deleted, and I need to search for every remaining reference.

A test, probably Robolectric with its toast shadow, should cover every branch. For the album flow, it should check that an active transfer, free space of 511999, an adapter with 10 items and allowSelect set to false each produce a toast with the matching resource string. It should also check that the adapter is not touched afterwards, and that 512000 bytes with 9 items falls through to selection. For the book flow, it should check free space of 0, a null dialog, 2 items and an uninitialized fragment. It should also check that the permission dialog is requested only when none of these guards trips.